The settings view model registers an observer on the reminder time with observeForever and never unregisters it. Each time the settings screen is opened and closed, the cleared view model stays referenced by the reminder settings, along with everything it holds. This leaks memory and keeps stale view models reacting to reminder changes. The observer should be detached when the view model is cleared.

In the constructor, `settingsManager.reminderTime.observeForever(new SettingsObserver(this))` attaches a new instance. The comment right above it already says this observer is not tied to a lifecycle and keeps the view model alive until it is removed. No reference is kept anywhere, so nothing can ever remove it. Since `reminderTime` lives on `ReminderSettings`, which probably outlives the screen, every cleared `SettingsViewModel` stays reachable and can still receive updates. Switching to `observe` with a lifecycle owner isn't an option here, because a view model has no owner of its own. So I'll keep the `SettingsObserver` instance in a final field and call `removeObserver` with it in `onCleared`.

I'll put the removal just before `super.onCleared()`, after the existing analytics tracking, so the current teardown order stays the same. The field is assigned before `observeForever` is called, so it is never null by the time `onCleared` runs. A test should clear the view model and check that `reminderTime` has no observers left, or that a later value change no longer reaches the cleared instance.